The leave response callback does not build against the real project types. It imports a lifecycle class `I_2` that does not exist in androidx.lifecycle, and it takes `ResponseListener2` from a `responses` package, while the other response listeners are expected to use one shared listener interface. The callback should compile and publish successful leave list and detail responses into the view model's LiveData as it does now.

Today `LeaveLiveDataCallback` parses the authentication block. On a "200" code it casts `viewModel.listLiveData.getValue()` or `viewModel.detailLiveData.getValue()` to `I_2` and posts the whole response. On any other code it hands the message and redirect screen to `m_2.A` and goes to login only when that returns true. The cast target is not a real androidx.lifecycle type, and the listener import points at a package that probably no longer holds `ResponseListener2`, so the file cannot resolve its dependencies. The Dashboard, ManualCorrection, ApproverApi and login listeners need the same fix: each should cast to `MutableLiveData` and import `selectedValues.ResponseListener2`.

I am only fixing the imports and the casts. I am not rewriting the listeners to hold typed `MutableLiveData` fields, because that would touch the view model declarations. The behaviour stays as it is: the whole response is still posted, not just the `RequestDetails` part, and non-200 codes still post nothing. Keeping the raw cast means an unchecked post, and that matches what the code does now. A test should check that a "200" response reaches the list and detail LiveData unchanged, and that any other code posts nothing.